The subscriptions screen puts down its sheet and navigates away through a private Kotlin helper that duplicates what the screen's Java action class already does. The two copies can drift apart. The Java class cannot even be called from here yet, because its controller type is one Java cannot name. The screen should have one implementation of this leave-and-navigate behaviour.

Today `leave` does the work inline. It sets `mutableIsLoading` to false. Unless `keepSelection` is set, it also clears `mutableSelectedSubscription` and sets `mutableBuyState` to `Empty`. Then it pops the back stack and calls `navigation`. `SubscriptionsAction` holds the same two variants: variant 0 keeps the selection, the other clears it. It takes its controller as `m6.n_2`, so its `controller.d()` is the pop. I want `leave` to build a `SubscriptionsAction` and invoke it, passing variant 0 for `keepSelection` and 1 otherwise. The Kotlin lambda has to be wrapped in a `ug.c_2` whose `invoke` casts its argument back to `NavController`. Once that is done, the `network.Empty` import goes.

To make that call possible, the Java class switches to `androidx.navigation.NavController` and calls `popBackStack()` in both branches. Its order stays the same: pop first, then `onNavigate`. I still need to check whether variant 1 resets `mutableIsLoading` the way the inline code did. A test should pin down that each flag leaves the view-model state as before, and that navigation runs after the pop.